Three of the numbered game-state constants in GameWorld have no meaningful names: the state entered when a game starts or a scene is switched, the state entered when a battle begins, and the state used to show a caption with help lines. Code that calls GameCanvas.setState with these numbers is hard to read and easy to get wrong. These three states should get descriptive names that say what each one is for. Their numeric values and the game's behaviour must stay exactly the same.

The game states are plain byte constants named only by their value, from STATE_10 through STATE_24, and they are passed to GameCanvas.setState. Three of them have a purpose that is clear from how they are used. STATE_13 is set by startGame and by setBattleId. setBattleId also sets scenePending and pendingId, so this is probably the screen transition out of the current scene. STATE_19 is set by the two battle setup routines. One resets BattleScreen.paused and plays sound 4 through engine.cache. The other sets BattleScreen.canEscape and hideLevels. So this is the battle start state. STATE_24 is set by the routine that fills GameCanvas.caption, helpLines and listIndex, so it is a dialog or help display. I am naming these STATE_WIPE_OUT, STATE_BATTLE_START and STATE_DIALOG, and I am leaving the other numbered states alone because I am not yet sure what they mean.

I am keeping them as byte constants with the same values rather than turning the states into an enum. setState takes a byte, and the states are probably compared numerically or in switches elsewhere. An enum would spread the change across all of that code for no change in behaviour. A pure rename with identical values keeps every comparison and any stored state value working as before.

The main risk is other code that still uses the old names STATE_13, STATE_19 or STATE_24. I still need to search the whole project for them, GameCanvas in particular, and update any uses or the build will fail. Code that uses the raw numbers 13, 19 or 24 is unaffected, but those places would be worth switching to the new names later. To check the change, the project should compile, the three constants should still equal 13, 19 and 24, and starting a game, switching scenes, entering a battle and opening a help dialog should behave exactly as before.